When a user group is updated and one of its artifacts already has a group artifact, the rule always tries to build a fresh group artifact under the same derived external id. That can clash with the instance that already exists, so the update fails or leaves the group in an inconsistent state. Re-running an update, or updating a group that already holds some of its artifacts, should be harmless. The fix should reuse an existing group artifact with that external id and create one only when none exists yet.

Inside the per-artifact loop of WS_R_UpdateUserGroup, the rule derives groupArtifactExtId by calling WS_RF_CreateUserArtifactExtId with "GROUP_ARTIFACT" and the user artifact's extId. It then calls ObjectHelper.createInstance2 with an inline XSLT template to build a WS_C_GroupArtifact. That template sets the object's extId to groupArtifactExtId and copies the artifact's extId and artifactType. Next, PropertyArrayHelper.appendString adds groupArtifactExtId to property 2 of the group. Nothing checks whether a group artifact with that extId already exists before it is created.

That missing check is the cause. The extId depends only on the constant "GROUP_ARTIFACT" and the user artifact's extId, so it is deterministic. Any update that touches an artifact already linked to a group artifact tries to create a second concept with an extId that is already taken. This is an update rule, so that case is probably common rather than unusual: the same artifact can come through on a later update, or the same event can run again. Creating an instance with a duplicate extId is likely to throw or conflict, and the rest of the update for that group then never happens.

My plan is to look the object up first with ObjectHelper.getByExtIdByUri, passing groupArtifactExtId and the concept URI /WebStudio/Core/Concepts/Dashboard/WS_C_GroupArtifact. If the lookup returns an instance, I assign it to groupArtifact. Only when it returns null do I run the existing createInstance2 call, leaving the template and the variable list as they are. The comment about keeping the names and values lists in the same order, and about the stylesheet reading only userArtifact and groupArtifactExtId, moves into the null branch with that call. Another option would be to catch a failed creation and fetch the object afterwards, but that treats an ordinary case as an exception. Checking first is cheaper and easier to read. I also prefer reusing the existing object over deleting and recreating it, because other concepts may already refer to it by extId.

Edge cases. Passing the concept URI to the lookup means it only matches a WS_C_GroupArtifact, so an unrelated object that happens to share the extId is not cast by mistake. When an existing instance is reused, its artifactExtId and artifactType are not refreshed from a_userArtifact. Those values are probably stable for a given extId, because the artifact's extId is built into the group artifact's extId, but that is worth confirming.

The appendString call on the group's property 2 still runs whether the object was found or created. If the extId is already in that array, the group could hold the same reference twice. That array handling still needs a look, separately from this fix. No other file needs to change here. The lookup helper already exists and nothing else in this block changes.

A test should run the update on a group containing an artifact, then run it again with the same artifact. It should check that the second run finishes without error and that exactly one WS_C_GroupArtifact exists for the derived extId. A second test should update the group with an artifact that has no group artifact yet, and check that one is created with the expected extId, artifactExtId and artifactType.